DBWizard, the base of the database wizards, declares its own abstract short label, long label and icon methods, although the IDE's Wizard already defines what a gallery item provides. Its createObject also hands back the CREATE statement text, which nothing appears to use. The class should ask subclasses only for what it actually adds. Creating an object and refusing an empty name must keep working exactly as before.

Today DBWizard extends Wizard and re-declares getShortLabel, getLongLabel and getIcon as abstract. The gallery job in the host calls getShortLabel on a plain oracle.ide.wizard.Wizard, so the base class already has that method, and probably the other two as well. The re-declarations only repeat the contract and pull in the Icon import. I will drop them and keep getDBObjectType, which is what this class actually adds. The concrete wizards still implement those methods, but I need to check that each override matches the signature in Wizard and does not depend on the abstract copy here.

createObject builds "CREATE type name rest" into a local, runs it, and returns it. I will make it void and execute the same text directly. First I have to search for callers that use the returned string, for example to show or log it. A blank or null name must still throw IllegalArgumentException with the same message before any connection is touched, and the name must still be trimmed. A test should check the refusal of a blank name without a connection. It should also check that a valid call executes exactly the trimmed statement against the named connection.